Posting an Open Graph action through the Facebook extension mishandles captions and descriptions that contain spaces or an ampersand. Text like "Cap & more" can be split or garbled in the request. Each value should reach Facebook intact, so players' posts read as written.

The sign-in-then-post flow sends a request that the Facebook logger records as "request POST me/realm:complete". The existing test only checks that path and uses single-word values like "Cap" and "Descr", so it would not catch an encoding problem. The caption probably becomes og:title and the description og:description in a form-style parameter string. If the values go in raw, an "&" in the caption starts a bogus new parameter. I need to look at how the request is built and make sure each value is percent-encoded on its own, after which the pieces are joined with "&" and "=".

I want spaces encoded as %20 rather than "+". A plain form encoder would produce "+", which is why I will post-process or use a strict percent encoder. I will change the test to post "Cap & more" with "A castle" and assert that the log contains exactly "&og:title=Cap%20%26%20more&og:description=A%20castle&". That checks the escaped ampersand, the %20 spaces, and that both parameters sit between separators.